Comments across the generated data-binding classes refer to methods by single-letter names such as a(), d(), f() and i(), which exist nowhere in the code. Readers can't tell which method is meant. The comments should name the real methods so they can be followed and checked.

In this binding, the constructor comment says f() runs last, but the call that follows is invalidateAll(). The hasPendingBindings() comment says the flag is read under the same lock that a() and f() use to write it, yet no methods by those names appear here. Matching the comments to the code makes f() invalidateAll() and a() executeBindings(). Elsewhere d() maps to hasPendingBindings() and i() to requestRebind(), the call that ends invalidateAll(). The letters are unclear and wrong for this source, so I will replace each one with the method it describes. Only the comments change.

This has to be consistent across every binding class. Several other bindings have the same letters in comments, including FaqBaseBinding's toolbar note, where b() is really the toolbar being passed to executeBindingsOn. So I need to search each file for leftover letter names. Behaviour is unchanged, so no test applies. A compile plus a grep for stray "a()", "d()", "f()", "i()" is enough.